In the search results screen, if I scroll to load more results and then change the sort before that page arrives, the late page from the old ordering gets appended to the freshly sorted list. The results end up mixed, duplicated or out of order. After a sort, the list should contain only results in the new order.

In Ced_Searchview, loadProducts fires an ApiRequestTask, and onResponse handles whatever comes back according to requestType. A "scroll" response is always accepted, even when it was requested against a list that a sort has since cleared and restarted. The sort resets currentPage, so a page number that was current when the stale request went out no longer matches. I capture requestparams.get("page") before sending. In onResponse I drop any "scroll" reply whose page differs from String.valueOf(currentPage). The same fix applies to the listing screen.

The fix depends on the page key always being set in requestparams, so I need to confirm that. It also depends on a sort resetting currentPage so that it differs from any page still in flight. I also want to check whether a stale scroll can carry the same page number as the current page. Comparing page numbers is simpler than cancelling the task or adding a generation counter. A test should show that, after a sort, a late scroll page is not appended to the new results.